Two positioning helpers in AppUtils each build a pair of RelativeLayout params named layoutParams and layoutParams2. One set carries the alignment rules for the container. The other carries the margins for the child view: the horizontal view, the vertical text, or the logo image. The names say nothing about which is which, so every switch case has to be read closely to tell container alignment from child margins, and it is easy to attach the wrong one. I want the names to state each object's role, so these methods are easier to review and change. Behaviour must stay exactly the same.

Both methods work the same way. They create two LayoutParams objects and then switch over a position index. The first object, layoutParams, only ever receives addRule calls: ALIGN_PARENT_TOP, BOTTOM, LEFT or RIGHT, or CENTER_IN_PARENT for indexes 8 and 9. At the end it is handed to a RelativeLayout. The second object, layoutParams2, only ever receives setMargins calls and ends up on the visible child. In the text method that child is either view or verticalTextView. In the logo method it is imageView, and that object is also sized to the logo width taken from getLogoSize.

The roles never cross, but the names hide this. Nearly every case has to be read line by line to confirm that the "2" object is the one with margins. The text method makes it worse. It reassigns relativeLayout2 to relativeLayout when the horizontal view is visible, and then applies layoutParams to relativeLayout2. That mixes two numbered names that mean different things, and a reader can easily assume layoutParams2 belongs to relativeLayout2. It does not. That kind of misreading is the bug I want to prevent.

I'll rename them to containerParams and childParams, consistently in both methods. I considered pulling the repeated alignment and margin pairs into a helper, or folding the two centre cases into one shared calculation. Either would move code around and risk small differences. One example is the ordering of setMargins and addRule in the logo method, and another is the topMargin initialised to 0 in the text method. A rename alone keeps every statement in the same order with the same arguments, so it is trivially behaviour-preserving. I'm leaving relativeLayout and relativeLayout2 alone. They are probably parameters, so renaming them would touch signatures, and the comment beside the reassignment already explains what they mean.

For edge cases, nothing changes. An index outside 0 to 9 still sets no rules or margins. The visibility left from the previous call still decides whether view or verticalTextView gets childParams. The existing comment about this stays accurate. The centre cases still treat 100 as no shift and compute left/right and top/bottom margins exactly as before. The logo method still sizes childParams to logoSize, sets the image visible, calls requestLayout, and rotates the bitmap per case as it does now.

Nothing outside this file should need to change, because both variables are locals. I'll check that no comment elsewhere in the file refers to the old names, and that no later hunk still uses layoutParams or layoutParams2. Any leftover reference would fail to compile, so the build will catch it.

Since behaviour is meant to be identical, a test should pin down the mapping from each index to its final params. For each position 0 to 9, it should check the rules on the container and the margins on the child. It should cover the centre-offset arithmetic, for example horizontal 130 and vertical 80 giving left 30 and bottom 20 as the comment describes. It should also cover which container receives the alignment depending on child visibility. If such checks exist, or are added before the rename, they should pass unchanged afterwards.